The JSON parsing code uses misleading local names. In MyEnquiry, the parse method's JSONObject parameter is called `array` even though it is the whole response object. Elsewhere, a thali result array is named `installPurifierJSON`. These names mislead readers and should be replaced with names that match the data, with no change in behaviour.

In MyEnquiry, JSON_PARCE_DATA_AFTER_WEB_CALL takes a JSONObject named `array`, and the javadoc repeats that name. The method then pulls the real array out of it with getJSONArray("enquiries_details"). The name reads as if the argument were already a JSONArray, which confuses anyone tracing the parsing. I'll rename the parameter to `response`, update the @param tag, and change the single use inside the try block. The method name stays as it is, spelling included, because callers probably reference it and a rename there would spread much further.

The same parameter naming appears in PackageInclusive, where both "packages_details" and "packages_field_details" are read from it, so it gets the same fix. The thali parsers get `thalisJSON` in place of `installPurifierJSON`. Behaviour is unchanged, so no new test is needed. It is enough to confirm that the project still compiles and that the existing screens parse as before.